Each table-info class exposes its shared cursor-factory instance under a different public static field name: `key` in some, `tableKind` in others, and `KIND` or `meta` elsewhere. The cursor classes read that field in their static setup, so anyone reading or writing a cursor has to remember which name each table happens to use. I want every table-info class to expose this instance under one consistent, descriptive name, and every place that reads it to use that name. Behaviour must not change: the same factory objects, and exactly the same property ids for every column.

In `OrderTableCursor`, the static initializer assigns the column ids: `OrderIdColumn` 2, `CustomerIdColumn` 3, `StatusColumn` 4, `OtherFeeColumn` 8, and so on up to `TransactionIdColumn` 21. Before each assignment it sets the local `kind` (and once `idKind`) from `OrderTableInfo.key`. `OrderTableInfo.key` is the `CustomerAdminNoteToProductSubCategoryCursorFactory` built with 17, and it is also what `getCursorFactory()` returns. The same pattern repeats across tables under different names: `OrderProductTableInfo.tableKind`, `KIND` in the customer message and admin note infos, and `meta` in the customer and customer-meta infos. The field plays the same role everywhere, so I'm renaming it to `factory` in each info class and pointing every reader at the new name.

The code suggests another route: have the cursor call `OrderTableInfo.INSTANCE.getCursorFactory()`. That returns the generic `io.objectbox.internal.CursorFactory<OrderTable>`, while `kind` and `idKind` are typed as the concrete factory class, so it would need casts. It would also make the cursor's static setup depend on `INSTANCE` being constructed. Reading the static field directly avoids both. I won't keep the old names as aliases, because two names for one object would bring the inconsistency back.

The comment warns that the column ids are not contiguous and must stay exactly as they are. So I touch only the right-hand side of the `kind` and `idKind` assignments and leave every number alone. Field declaration order in the info classes stays as it is, with the factory declared relative to `INSTANCE` just as before. Other cursor classes probably still reference the old names and need a look so everything compiles. A test should check two things: each info's `getCursorFactory()` returns the same object as its static field, and the order cursor's column ids are still 2, 3, 4, 8, 10 through 21 as listed.